The auth-check code wraps primitive literals in explicit boxing calls, such as Byte.valueOf((byte) 34) when calling sendCommand. This clutters the card-reader and Bluetooth authentication paths and hides what is being sent. The calls should pass the plain values, and behaviour must stay exactly the same.

In AuthCheckTask.run, the card-reader branch sends command 34 and the Bluetooth branch sends command 102. Each command goes through Byte.valueOf before it reaches sendMessageManage.sendCommand. After sending, each branch sets operateType and starts the 10000L timer. The card-reader branch also calls setLayout("tagAuth", true). The same explicit boxing shows up in CardAuthTask and across MainActivity, for commands 34, 102, 96, 36 and 35, in sendLicenseInChunks with 97, and as Long.valueOf(0) in the ActivityNavigator.navigate call. I'll clean all of them up together so the style stays consistent.

Passing (byte) 34 straight through works whether sendCommand takes a byte or a Byte, because autoboxing covers the second case. The value stays the same either way. I still need to check that sendCommand has no overloads that would make the call ambiguous or pick a different method, for example one taking int. Nothing about branching, operateType or timers changes. A test should confirm that each branch still sends the same command byte with null data and starts the 10000 ms timer.